The puzzle screen's source is hard to read and maintain. It reaches its helpers through classes and members whose names are unclear single letters, such as r.b() for the storage root and j.p() for listing a folder, and through packages like I, M and S. The spacing decoration is set through fields whose names no longer match what they control. Other screens are being moved to descriptive names at the same time. I want this fragment to match, with identical behaviour: the same works folder, the same sort order, the same 16dp spacing between items with no outer margins, and the same selection handling.

Today PuzzleFragment builds the works path from r.b() plus "/splicing_together_record" and lists it with j.p(). It then sorts the list with FileSortComparator(0) and hands it to mWorksAdapter. The selection launcher uses SelectContract with a ResultCallbackDispatcher(this, 9). The long-press delete listener and the comparator come from the packages I and S. None of these names says what it does. PuzzleWorksActivity, HuaweiFragment, MusicHistoryActivity and SubPinChangTuActivity use the same calls, PuzzleWorksActivity and SubPinChangTuActivity for the same folder, so they are being renamed alongside this file. This fragment has to follow, or it will no longer compile against them.

The storage and listing calls become PathUtils.getFilesPathExternalFirst() and FileUtils.listFilesInDir(). DeleteWorkListener now lives in flc.ast.listener, the comparator in comparator, and the result callback is AdAdapter(this, 9). That last name reads oddly for an activity-result callback, but it is where that class now sits, and the arguments (this, 9) stay as they are. I'm only renaming. I am not rewriting the listing, because PuzzleWorksActivity reads the same folder through the same calls, and the two screens should keep agreeing on the folder and the listing call.

The HorizontalSpacingItemDecoration fields map across as follows: spacing becomes endSpacing, left becomes startSpacing, right becomes lastEndSpacing, and dp becomes dpToPx. I keep the existing order. Every field is zeroed first, then endSpacing alone is set to 16dp. The existing comment, that only the spacing is set and the strip has no outer margins, stays true. If I set endSpacing just once I would lose nothing, but matching the old sequence keeps this a pure rename. The raw empty-view id 2131494510 and the isHidden() guard in onResume stay unchanged.

The listing's return type is worth watching. MusicHistoryActivity switches from ArrayList to List for the same call, and here the result is already held as a List, so that part is fine. Collections.sort on an empty list is harmless. Whether the call can return null for a missing folder still needs a look. A test should check several things. After onResume, the adapter holds exactly the files in the splicing_together_record folder, in FileSortComparator(0) order. An empty folder shows the empty view. The recycler has 16dp between items and no leading or trailing margin. A long press still triggers DeleteWorkListener.